The download activity tests run on Robolectric's default screen, and the rows they tap are not all on screen there. The tests should run on a phone-sized portrait screen where every row they interact with is visible. Then the taps reach their targets and the tests say something about real use.

WSDownLoadActivityTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen. The tests tap rows in the download activity: probably list items for the downloaded course, the entitlement-checked courses and the series screen. On the default screen some of those rows probably fall off the bottom or never get laid out, so taps miss or hit nothing.

I'd rather fix the screen than scroll inside each test. Scrolling adds noise to every test and ties them to how the list recycles views. The narrowest fix is a class-level Config with qualifiers for a portrait phone, w400dp by h760dp, plus a short comment saying why. That means importing org.robolectric.annotation.Config. No production code changes. The existing tests should now pass as written, and each row they tap has to actually be on screen at that size.